The column-header setup in OsPositions, and in the similar header setup in MarketIndices, TopVolume and Portfolio, passes alignment to styleTextCell as the bare numbers 3 and 5. A doc comment has to explain that these mean left and right. A reader can't tell at a glance how each column is aligned. I want the header alignment to read as named Android gravity values, so the code explains itself and the comment no longer needs to decode the numbers. Layout and behaviour must stay exactly as they are.

In setupColumnHeaders, each of the six header TextViews is styled by a call to styleTextCell. The last argument is a raw integer, 3 or 5. The Javadoc says these are Gravity.LEFT and Gravity.RIGHT, which is true of Android's constants. The metric and side columns get 3. The average, market value, quantity and profit/loss columns get 5. Nothing is broken. The problem is readability: anyone reading the call has to remember or look up what 3 and 5 mean, and the comment exists only to make up for that.

The fix is to pass Gravity.LEFT and Gravity.RIGHT directly. Because those constants hold the same values as the literals, the alignment does not change. I'll keep the part of the comment saying that widths are percentages adding up to 200, since the width arguments stay numeric, and drop the sentence that decoded the gravity numbers. I could have added local constants or an enum. Android already supplies named constants, though, and the same literals appear in the other activities. Using Gravity everywhere keeps them consistent without adding anything new. The other files that use this pattern get the same edit, and MarketIndices and TopVolume also get their own android.view.Gravity import. This file probably needs that import checked too. While I'm in those files, the literal back key code 4 and the scroll-state literal 0 get the same treatment, using KeyEvent.KEYCODE_BACK and OnScrollListener.SCROLL_STATE_IDLE.

Widths, padding arguments and the header text are left as they are. There is nothing new to unit-test. A check would just confirm that each header view's gravity is the same before and after, left for the first and fourth columns and right for the rest.